On the nearby-teaching screen, opened through the "together://a/schoolnearby" link, choosing a city gives no tested guarantee that the city header shows the chosen name. It should display the city picked (for example 上海), so users can see which area's results they are viewing.

The store job tests already drive screens through URLJumpHelper.jump and Robolectric, taking the next started activity from the shadow of App.app. Nothing yet checks the nearby-teaching screen's city header after a pick. I want a test that jumps via "together://a/schoolnearby?id=1", builds NearTeachingActivity from the started intent, picks "上海" with the pickCity helper, and asserts that the TextView with id city_name reads exactly that name.

Going through the link rather than building the activity bare is deliberate: it exercises the routing and the intent extras (the id) the screen really receives. pickCity probably exists elsewhere in this test class or in JobTest, and it still needs a look to confirm it accepts this activity. If the header is not refreshed after the pick today, NearTeachingActivity will have to change too. The test should pin down the visible text itself, not just that a pick happened.